The curated "original" card delegate, OriginalCardDelegate2, still depends on the old image-loading helpers and the old theme package, while the rest of the feed has moved to the app's current extensions and theming. It also finds its time view through an R class that belongs to a third-party analytics library, not the app, so it breaks if that library changes or goes away. Please move this card onto the current image and theme APIs. Cards should look and behave the same: per-card theme colours, themed placeholders, and a themed background when there is no image URL.

Right now the holder imports Theme and ThemeManager from the old themes package and loads images with the old imageLoad extension. That extension takes a placeholder argument, and an ImageOptions object stands in for "no URL". bindTheme colours the attribution and headline decoration with theme.textColor and takes the decoration from theme.titleStyle.decorationStyle. loadImage uses theme.backgroundColor as the placeholder colour and passes themeManager.currentTheme() into ThemeBackgroundTransformation. bind gets the card's own theme through themeManager.themeSource().getTheme(item.themeId). The time view is looked up with com.comscore.R.id.time. It only works because that library happens to declare the same id, and it isn't this card's own resource.

The fix is a migration, not a behaviour change. I'll switch to the load and clear extensions and the EmptyImage model, use the newer Theme type, and take ThemeManager from the theme4 package. I'll map the old members to the new ones. textColor becomes color2 and backgroundColor becomes color1, which is probably how the new theme names its foreground and background slots. The decoration comes from textStyle1.textViewStyle(). The card theme comes from themeManager.provider, and the background transformation gets themeManager.loader instead of the current-theme snapshot. I need to check that ThemeBackgroundTransformation and GradientTransformation accept the new Theme type and the loader, since nothing else is being edited alongside this. The placeholder argument becomes drawablePlaceholder, which appears to be the name load uses for a Drawable placeholder. The time lookup moves to the app's own R.id.time, and I should confirm the card layout actually declares that id.

I'll keep the existing structure on purpose. An empty or null URL still goes through load with an empty model rather than being skipped or cleared. The themed background only comes from the transformation running on the placeholder, so skipping the load would leave a blank or recycled image. The headline still takes its text colour from decoration.colorRes, and color2 only tints the decoration, so I'll update the comment to say so.

Edge cases: a recycled holder that goes from a URL card to a no-URL card must still get the themed background, not the previous bitmap. The card's themeId, not the app theme, must drive the attribution colour, the placeholder and the gradient. Whatever uses clear elsewhere in the file has to keep compiling against the new import.

A test should bind one card with an image URL and one with a null or empty URL and check three things. The placeholder colour matches the card theme's color1. The attribution text uses color2. The time view resolves and shows its text. A test that binds under an app theme different from the card's themeId would confirm the per-card theming still holds.